Making a favourite from channels picked on the channel picker silently leaves out every channel that is not a cloud camera, so local channels never reach the group. A favourite should keep every picked channel, local or cloud, so users get the group they selected.

Right now the presenter walks selectedChannels, keeps only those that are instances of CameraBaseInfo, and hands that filtered list to FavoriteManager.createFavorite. The comment says why: the FavoriteService interface takes List<CameraBaseInfo>. So anything else, local channels included, is dropped before the manager sees it. Adding an adapter per channel type would keep the filter in spirit. I would rather widen the service to DeviceConfig. toFavoriteItem only needs getName, getPort, getIndex and a type, and it already tells local from cloud by port 0 or 1. I plan to read the type through getType2 on DeviceConfig.

So the interface, createFavorite, addChannelsToFavorite (including its checkList) and toFavoriteItem all take DeviceConfig. Other callers of those two methods probably need their lists retyped too. Unknown devices still come back null from toFavoriteItem and are ignored by addItem. DeviceInfoEx.J currently returns an empty list, so it must return the device's cameras, or picking a device's channels picks nothing. A test should pick every channel of a multi-channel device, create a named favourite, and check that the group holds all of them. It should then add more channels later and check the result.